Fixed-line (Paltel) customers can browse their "hot offers" from the home's suggested offers, which open the full offers list. Nothing checks that one of those offers can actually be subscribed to from there. The offers tests only cover Jawwal mobile numbers. I want coverage showing a fixed-line customer can open the list, pick a specific offer, see its details, confirm and get a success message. The backend should then record an order for exactly that product. Without this, a regression in the fixed-line subscribe path would go unnoticed.

The existing tests in this class sign in a Jawwal number and check bundles and balance on the backend stub. The fixed-line flow depends on two global preferences, `Preferences.customerType` and `Preferences.isPaltelCustomer`, which decide which path the screens take. Once a test sets them for a Paltel customer, they would leak into every later test in the run. So I reset them after each test to the Jawwal type and false. I do this in an `@After` method rather than inside the new test, so a failing assertion cannot leave them set.

For the scenario I seed the stub with the Paltel fixture and sign in the fixed-line number 022981234. I put two hot offers into the stub's fixed-line data: a free TV add-on priced "0" and a static IP priced "15". I click the second one, not the first. That pins that the tapped row is the one subscribed, rather than the first item or a default. The test opens `nav_all_offers` in the program graph and waits until both names appear in `offers_list`. It then clicks the static IP row and waits for the started details screen to show that offer's description. Then it presses `subscribe`, confirms the dialog with `btnConfirm`, and waits for the dialog to read "You have subscribed to Static IP".

The final check is on the backend, not just the UI. The customer's orders should list exactly one product id, HO-IP. That confirms the right product was sent and that no other order, such as the free TV add-on, was placed along the way. The waits are conditional polls rather than fixed delays, because the list, the details and the confirmation each load asynchronously.